When copying a sales order to a DP ("GENDP") fails, the action returns silently. This happens both when the web service cannot be reached and when it replies with something other than OK, so the user cannot tell whether anything happened or why. The action should tell the user what went wrong in both cases, as the customize-update and batch-discount actions on the same screen should.

In SomasCopyToDpAction the call to the web service returns a returnValueManager. If that is null, or its getMsgID() is not OK, the method just returns before super.reselect(). The user gets no feedback, and a failed copy looks like a no-op. I want two separate messages. A null result means the service could not be reached, so I show a JOptionPane dialog with the bundle's MESSAGE_ERR_TALK_WS text, titled with the action's NAME. A non-OK reply carries the server's own explanation, so I pass it through ReturnValueManagerFormatter and show it with EpbSimpleMessenger.showSimpleMessage rather than a generic string.

The same fix goes into SomasCustomizeUpdateAction and SomasBatchUpdateDiscAction so all three behave alike. I need imports for EpbSimpleMessenger and ReturnValueManagerFormatter here. JOptionPane and Action are probably imported already in this file, and bundle probably exists in it, but both need a check. A test should confirm that each failure path shows the right message and still skips reselect, and that the OK path shows nothing extra.